The card game client and server hard-code the game's dimensions as bare numbers scattered through the code: 8 for the number of table places, 4 for the number of suits, 13 for the number of ranks per suit, and similar literals for the port, deal sizes and limits. In the card-drawing panel this shows up when sizing the per-place change flags, loading card images and drawing the table and completed piles. These magic numbers are hard to read and easy to get out of sync. The table and card dimensions should be defined once in the shared game constants and used everywhere, with no change in behaviour.

Right now KortComponent relies on literals that encode the rules of the game. The constructor sizes pladsAendret as a boolean array of 8. The image-loading thread builds a 4-by-13 grid of BufferedImage and loops over farve below 4 and nummer below 13. The paint code walks the eight table places with i below 8, and twice walks the four suits, once to count removed piles through getErBunkeFjernet and once to draw them. Nothing ties these to the other places in the project that make the same assumptions, such as ComputerModel, ComputerFarve, ServerIO and ServerController, so a reader has to guess what each 8, 4 or 13 means.

I'm referring to named values in the shared Constant class: ANTAL_PLADSER for the places, ANTAL_FARVER for the suits and ANTAL_NUMRE for the ranks. I prefer that to reading lengths off local arrays. The counting loop queries the board and has no array of its own to measure, and the image grid is built here from nothing. A single shared constant also keeps client, computer player and save/load code consistent. The lookups into IMAGE_FARVE_NAVN and Constant.NUMMER_TEGN inside the image loop still index by farve and nummer. They only stay within bounds if those tables have at least ANTAL_FARVER and ANTAL_NUMRE entries, so I should check that.

Constant must define these names with the current values, 8, 4 and 13, and KortComponent presumably already uses Constant, since it refers to Constant.NUMMER_TEGN. Each touched file that doesn't import Constant yet needs the import. I'm also replacing the other literals I find elsewhere in the same spirit: port, deal counts, limits on number of games and players, and card/suit codes. One thing to watch is any loop that should run over something other than the suit or place count but happens to share the value. Each site needs reading, not a blind search-and-replace.

Since behaviour must not change, a test should confirm the constants equal 8, 4 and 13. It should also check that the board still draws all places, that removed piles are counted and drawn for every suit, and that every card image loads.